The CV upload screen's view model no longer compiles against the shared job, snackbar and CV-visibility models. The job-details result now exposes the loaded job under a different property. The CV visibility values have new names. Snackbar states are built directly rather than through a nested factory. The helper that asked a cover-letter preference whether it is required is gone. The view model needs to be brought in line with these models so the registration flow builds again. The screen should behave exactly as it does today.

When the job details load, this view model reads the cover-letter preference from `jobDetailsResult.jobDetails`. It uses that preference to build the cover-letter button state and stores it in `State`. `setCvVisibility` maps the checkbox to `CvVisibility.VisibleVisibility` or `InvisibleVisibility`. `State` starts with `NotAvailableVisibility`. Every snackbar is built through `SnackbarState.Factory`: file-picker failure, preview failures, and the upload results. After an upload, the CV card's "letter required" flag comes from `coverLetterPreference.isLetterRequired()`. None of these references line up with the models any more, so the whole file fails to compile.

The fix is a mechanical retarget of each call site. The success result now carries the job as `job`, so both reads of the preference go through `jobDetailsResult.job.coverLetterPreference`. Visibility values become `CvVisibility.Visible.INSTANCE`, `Invisible.INSTANCE` and `NotAvailable.INSTANCE`. That applies in `setCvVisibility`, in the UPLOADING branch of the upload state update, and in the `State` default. The snackbar calls drop the `Factory` qualifier and call `SnackbarState.createError`, `createSuccess` and `createNoInternetConnection` directly, with the same string resources as before.

For the required-letter check I could add an extension back onto `CoverLetterPreference` to keep the old call shape. That would reintroduce a helper the models have just shed. The registration journey view model is making the same move: it replaces `isCoverLetterRequired()` with an explicit `== CoverLetterPreference.REQUIRED` comparison. I'll do the same in `CvUploadState.Present(...)` so both places read alike. The comparison means only `REQUIRED` counts as required, and `NONE`, the default in `State`, does not. Any other preference values probably also map to "not required", but I still need to check what the old helper returned for them, so this doesn't change anything quietly.

This has to stay behaviour-neutral, and I want to be careful with the visibility logic. The UPLOADING branch switches visibility to visible. The replacing branch and every non-`UnknownError` result keep `state.cvVisibilityUI` as it was. Only the constant names change there. The same holds for the snackbar choice in each branch and for the analytics calls to `trackUploadStart(false)` and `trackUploadStart(true)`. A cancelled picker still does nothing. After a preview attempt the downloading indicator is still cleared whether or not the preview opened.

The other files change alongside this one. Analytics implementations move from `AnalyticsParamValue.Yes/No` to `True/False`. The registration analytics tracker now calls `getPostedDaysAgo()` and passes `job.isExternal` where it used to pass `job.isEasyApply`. That last one is not a pure rename, since the name suggests it may carry a different meaning. I need to check what `easyApplyLabel` expects so the reported label does not flip. I should also search the project for any remaining uses of `jobDetails`, the old visibility names and `SnackbarState.Factory` outside these files.

Tests should pin the outcomes rather than the names. After a successful job-details load, the state's `coverLetterPreference` matches the job's and the button state matches `toCoverLetterUI` for it. `setCvVisibility(true)` and `setCvVisibility(false)` produce the visible and invisible states. A fresh `State` reports not-available. An upload result of `UploadError.UnknownError` with a `REQUIRED` preference gives a `Present` card with the flag set, and a non-required preference gives it unset. The snackbars for failure, no-internet and success still carry the same string resources.